The editor's tool enum is being consolidated into a shared tool type, where the colour picker is named Pick rather than Picker. The flood-fill and fill-tool jobs still refer to the old ColorType, so they need to follow the new type and keep picking colours as before.

FloodFillJob switches on ColorType, and one branch, ColorType.Picker, reads the pixel at startIndex and adopts it as the current colour. Per the comment, a picked 0 (the erased value) leaves the colour unchanged, and either way the tool switches back to Pen. The tool values now live in app.editor2.ToolType, where the picker constant is Pick. I alias ToolType to ColorType in the import rather than renaming every reference. That keeps the file's other ColorType references compiling untouched. Only the Picker branch needs its name changed to Pick. FillToolJob gets the same aliased import.

Branches that aren't renamed still need a check. Any exhaustive when over the type should still compile, but the old ColorType declaration and its other callers need a look. The Pen switch and any other members are probably referenced by their existing names. A test should confirm that picking a non-zero pixel sets that colour and returns the tool to Pen. It should also confirm that picking 0 keeps the previous colour and still switches to Pen.